Several functions in the codebase put a result into a local variable and then return it on the next line, such as the badge colour mappings. This adds noise and trips the "unnecessary local variable" inspection. The code should return those expressions directly, with no change in behaviour.

Right now mapToContainerColor and mapToContentColor each assign a `when` over BadgeColorState to a local named output and then return it. SharedHolder maps to the error/onError pair and everything else maps to surface/onSurface. The variable only holds the value for one line, so it adds nothing. I'll return the `when` directly and keep the explicit Color return type and the block bodies. The existing comments about the two mappings changing together stay next to the code they describe. Converting to expression bodies would also work, but returning directly is the smaller edit and keeps the comments in their place.

The same cleanup applies elsewhere, for example in FlowDialogFragment.onCreateView, the cart adapter delegates' onCreateViewHolder, MainScreenFragment.getStartScreen, PayNowWidget.initialize and OrderDetailedProductView. The colour results don't change, so no new test is needed. A UI or screenshot check covering the SharedHolder and other badge states would still confirm the colours.